The GIF size filter test checks more than the filter's decision. It also pushes the rejection through Matisse's internal cause handler and compares the exact toast text, including the formatted "5.0M" size. That ties the test to library internals and message formatting it does not own. The test should check only which items the filter accepts or rejects, so it stays stable and focused.

Right now the test builds `GifSizeFilter` checks against several `Item`s. A GIF of exactly 5242880 bytes and a large PNG return null, the PNG since only GIFs are judged. A narrow GIF and a GIF of 5242881 bytes return a cause. The narrow case is kept in a local `IncapableCause`, passed to `IncapableCause.handleCause`, and the latest `ShadowToast` is compared to "GIF图片尺寸不能小于320像素，大小不能超过5.0M". That last part tests how Matisse shows a cause and how the message is formatted, not our filter's logic. `handleCause` also lives in Matisse's `internal.entity` package, so it can change under us. I could loosen the string match instead, but any toast check still depends on that internal handler, so I'll drop it.

I'll inline the narrow-GIF call into `assertNotNull` and delete the handler call and the toast assertion. Then the `IncapableCause` and `ShadowToast` imports go unused and should be removed. The test must still pin the size boundary exactly: 5242880 passes and 5242881 is rejected. It must also pin that non-GIF types pass whatever their size, and that a too-small GIF is rejected. Other tests are being trimmed the same way.